The view holder that MediaAdapter uses for item_media_1 rows is called MediaViewHolder2. The name says nothing about what the class holds, and the "2" suggests some earlier or alternate holder that isn't clear. The class should be renamed to describe its role, holding a thumbnail and a duration label, so readers of the adapter understand it at a glance.

Today MediaAdapter inflates R.layout.item_media_1 in onCreateViewHolder and wraps it in a MediaViewHolder2, passing itself and the view. In onBindViewHolder it casts the holder back to MediaViewHolder2 before setting the thumbnail and duration from the EffectItem. The holder's own doc comment already says what it is for: the thumbnail and duration label of item_media_1. The name just doesn't reflect that. I'm renaming it to MediaThumbnailViewHolder, which matches that purpose. The class moves to a file of the same name, and its constructor is renamed with it.

This is a pure rename, so behavior must not change. The same layout is inflated, the same constructor arguments are passed, and the cast in onBindViewHolder still matches the type created in onCreateViewHolder. Since the class is package-private, any other reference to MediaViewHolder2 would be in the same package, and I still need to search there. The existing binding behavior, including the thumbnail fallback order, should stay covered by whatever tests already exercise the adapter. No new test is needed beyond confirming that it compiles and that binding a row still works.